The LiveData observers that drive the game menu and its controls call their incoming value by generic names like "bool". That makes it hard to see which state each one reacts to. In MenuVisibilityObserver2, the resign/offer-draw visibility logic should say plainly that it depends on whether it is the human's turn.

MenuVisibilityObserver2.onChanged casts the incoming value to a Boolean and names it bool. It then checks it for null under the label "isHumansTurn" and uses it to set the visibility of both action_resign and action_offerDraw. The null-check message already shows what the value means, but the variable name hides it. A reader has to work backwards from the string to understand the rule. I want the local renamed to isHumansTurn so that the name and the message agree.

The other observers in this group get the same treatment, each named after the meaning of its value. This is a pure rename. The cast, the checkNotNullParameter on menu, the null check with its unchanged message, and both setVisible calls keep their order and effect. I am not restructuring anything, so the ordering of the null checks stays as it is. No behaviour changes. Existing tests should still pass. A test could pin down that both items become visible when the value is true and hidden when it is false.